The Robolectric job tests have no way to cover flows where a teacher picks a photo, such as setting an avatar or attaching an image, whether from the gallery or by taking one with the camera. Tests also cannot tap a label or icon inside a clickable row: the click goes to the child view, which takes no clicks, and nothing happens. Tests need to drive a photo pick end to end the way a user would, for both sources, and get back a real image file they can assert on. Taps should reach the view that actually handles them.

The shared test base gives subclasses helpers that act like a user: `sleep` advances the main looper, `click` performs a click and waits out the 500 ms throttle in VIewEx when the same view is clicked twice, and there are helpers that log in and follow activities. Nothing in it handles a photo picker. Flows that go through SelectPhotoDialog therefore cannot be tested. That dialog hands off either to PictureSelector for the gallery or to a camera intent. Both are external apps that return through onActivityResult, and under Robolectric nobody answers.

I want one helper that subclasses call with the activity, the button that opens the picker, and a flag for camera or gallery. It returns the file the app will end up using. First it grants CAMERA and the storage permissions on the shadow application, so permission prompts do not block the flow. Then it sleeps past PictureSelector's own guard against a second start within 800 ms, which matters when one test picks twice. It taps the button, finds the "拍照" or "从相册选择" entry in the latest dialog, and taps that. Those entries are probably text views inside a clickable row, which is why `click` also needs to change: it walks up the parents until it reaches a clickable view. Walking up is better than making every caller find the right container, and it matches how a real touch is dispatched. The throttle map then keys on the view that actually takes the click, which is the correct key.

After the tap I read the next activity started for result from the shadow activity and assert that there is one. For the camera, the real app writes to the Uri in EXTRA_OUTPUT. I assert that this extra is present. Resolving a FileProvider Uri back to a file in the test is awkward, so I take the path from the dialog itself through `getPath()` and write a JPEG there. This assumes the dialog exposes that path, which still needs a check. FileProvider caches the storage root it saw first. So I point the shadow external storage at one fixed absolute directory for every test; otherwise a later test's path would not match the provider's root.

For the gallery I create a temporary JPEG under the activity's external files directory. I wrap it in a LocalMedia with path, cut path and compress path all set to that file, mark it compressed with an image/jpeg MIME type, and build the result intent with `PictureSelector.putIntentResult`. The app's result handler probably reads the compressed or cut path, so setting all three covers whichever one it uses. The camera branch sends a null data intent, which is what a real camera returns when EXTRA_OUTPUT is given.

Then I deliver RESULT_OK to the activity through `receiveResult` and idle the main looper, so the handler runs before the test continues. The JPEGs come from a BufferedImage through ImageIO. A static counter shifts the filled rectangle, so successive photos differ in content. That lets a test tell an upload or a replaced avatar apart from the previous one. An IOException is rethrown as an AssertionError so the helper keeps a plain signature.

Tests built on this should pin down that the picker really starts an activity for result and that the camera intent carries EXTRA_OUTPUT. They should also check that the returned file is what the app then uploads or shows, on both paths, and that picking twice in a row works, which exercises both the 800 ms guard and the changing images.